In the album track list, paging in plain (non-history) mode skips pages. If the user triggers "load more" while a request is still running, or a load-more request fails on the network, the page counter still moves forward, so the next successful load jumps past a page and tracks go missing. Separately, scrolling to the currently playing track misjudges how many rows are visible, so the list jumps or fails to jump at the wrong times. Both should behave correctly.

In plain mode the load-more handler bumps mNextPageId before every call to loadTracks(false), even when a load is already in flight. mIsLoading tracks that state, so a second trigger during loading pushes the counter an extra page ahead. The network-error branch that shows the toast and calls onRefreshComplete(true) also leaves the incremented page id as is, so retrying asks for the page after the one that failed. I will increment only when !mIsLoading, and decrement mNextPageId in that error branch so a retry asks for the same page again. I expect the error branch to be reached only for load-more failures, not the first load, which uses the other branch with the NETWOEKERROR completion. That is worth confirming so the counter never drops below its starting value. I also want to confirm that loadTracks itself skips the request while mIsLoading is true, since the call still goes through.

For the scroll to the playing track, visibleItemCount is now computed as screen height minus the list's measured height, divided by row height. That is the space outside the list, not the rows inside it. The list's own measured height divided by R.dimen.size_content_medium is the right estimate, and the screen-height lookup can go. Tests should check that a repeated load-more during loading leaves the page id unchanged, that a failed load-more followed by a retry requests the same page, and that a playing track already in view does not cause a setSelection jump.